The sliding drawer's close callback is named for showing rather than closing, so code that reacts to the drawer closing reads backwards. Closing should also hide the child drawer using a named visibility value instead of the bare 4. The names should say what each listener does, so the settings UI is easier to follow and harder to wire up wrongly.

Right now this listener implements OnShowCallback. Its only method, onClose, hides settingsView.childDrawer by calling setVisibility(4), and a comment explains that 4 means INVISIBLE. Then it shows the SettingsView again. The interface is documented as being registered through setOnDrawerCloseListener and invoked when the drawer has been closed. So its name contradicts what it does, and the bare 4 needs that comment to be understood. I am renaming the interface to OnDrawerCloseListener and its method to onDrawerClosed. I am also replacing the literal with SettingsView.INVISIBLE, which a View subclass inherits, so the comment no longer has to decode a number.

The behaviour stays the same. Everything that implements or stores the old type has to move with it. That includes SlidingDrawer's closeListener field and the capture UI's close listener, which I am renaming to SettingsCloseListener. Other implementers and callers of onClose probably need a look too. A test should check that closing the drawer leaves childDrawer INVISIBLE and settingsView VISIBLE.